The mini-game middle wrapper room component no longer builds: the event, listener, response and service-locator types it imports have moved to new packages or been renamed across the project. It should compile against the current names without its method signatures and call sites being rewritten. Separately, the game container should stay hidden until the game engine is ready, then be shown, and the component should drop its references to its game and root containers on teardown. That avoids a half-initialised game flashing on screen and views outliving the component.

Today the component imports ChangeSubChannelBeforeEvent and JoinChannelEvent from channelevent, ServiceLocator from servicelocator, and GameCenterDataListener and GameInfoResponse from com.duowan.mobile.dispatcher. Those names no longer resolve. The sibling components, the float button, the follow view model and the mini-game seat component, are being moved to joinchannel, leavechannel and locator, and they lean on import aliases. I'll do the same here. JoinChannelEvent now comes from joinchannel, and ServiceLocator comes from locator. ChangeSubChannelBeforeEvent aliases channelevent.ComponentStopArgs. GameCenterDataListener aliases RoomInfoListener, and GameInfoResponse aliases RoomInfoResp. Aliasing keeps every override and field type in the class untouched. Renaming those usages would churn the whole file for no behaviour change.

On visibility, I want three small private helpers in the class. The first places the container but marks it INVISIBLE, so the game area keeps its layout without showing an unready engine. The second flips it to VISIBLE. The third nulls gameContainer and rootContainer. The first two use null-safe access, so a missing container is a no-op. The helpers do nothing until something calls them, so I still need to check where the container is created, where engine readiness is reported and where teardown runs, and hook them in at those points. The teardown path probably means clearGameComponent or the component's destroy.

A test should pin three things: the container stays INVISIBLE until readiness, it becomes VISIBLE afterwards, and both container references are null after teardown. The build itself checks the import renames. It is still worth checking that the aliased RoomInfoListener and RoomInfoResp expose the members this class calls.